The update-nagging service still builds its messages URL and sends its request through the old API config class and request queue. The other services no longer use these. It should match them, so the old pieces can be retired and the update check still reaches the same endpoint.

Today the service builds its parameters, including the device language from Locale.getDefault(), and encodes them as UTF-8. It appends them to ApiConfig.BASE_URL plus "/api/messages/android?", then hands a MessagesRequest to SeltedexApplication.requestQueue. The GCM registration, trips and favorite-itineraries services are moving to UrlConstants.baseUrl and SeltedexApplication.cacheManager. This file would be left depending on the old ones. It is also the odd one out in spelling the base URL as the upper-case BASE_URL where the others use baseUrl. I'm not sure why, so I'll switch to the single baseUrl the others use rather than keep a second name alive.

I'll make only the two swaps, the import plus the two call sites. The path, the query encoding and the MessagesRequest arguments stay exactly as they are. I still need to check that nothing else in this file or in its request class touches ApiConfig or requestQueue. A test should pin down that the final URL still carries the same path and encoded language parameter, and that the request is enqueued on the new dispatcher.